On the online shop web screen, pressing back while the page has history steps back and then also closes the screen in the same press. Back should only go back a page, and close the screen only when there is no history. Also, a file picked (or cancelled) for an upload field on the page never reaches the page, so uploads don't work.

In the key handler, when `webView.canGoBack()` is true I call `webView.goBack()`, but nothing ends the handling there. The code falls through to `exitActivity()`, and the comment even says so. I'll return true right after `goBack()` and update the comment. That is smaller than restructuring the branch into an else. When there is no history, the path still reaches `exitActivity()` as before.

For uploads, the activity keeps `mFilePathCallbackArray` (Uri[]) and `mFilePathCallback` (single Uri). These are probably filled by the chrome client's chooser hooks, which then start a picker with `PICK_REQUEST`. Nothing in the activity ever hands the result back. The WebView probably won't open another chooser until the pending callback receives a value, so I'll add `onActivityResult`. It ignores other request codes and takes `data.getData()` only when the result is RESULT_OK and data is non-null. It delivers the value to whichever callback is set, wrapping it in an array for the array form and passing null on cancel, then clears both. Tests should check:
- back with history stays on the screen;
- back without history exits;
- a picked file reaches the page;
- cancelling delivers null and a second upload attempt still opens the picker.